The broker bean is named NotLeave, but the same type also describes brokers who have left. User.leave is a List<NotLeave>, which reads as a contradiction. Give the type a neutral name that means "a broker of a store", so that code holding broker lists reads correctly everywhere.

Today User holds both notLeave and leave as lists of NotLeave. TZDetailsActivity keeps its broker list mUserList as mutableListOf<NotLeave>(), and SearchFragment, SearchFirmFragment and DialogSelectFirmFragment do the same. So one name is used for every broker, working or departed, and in the leave case it describes the wrong group. The fix is a rename, not a new split. I introduce a neutral data class Broker with id, name and companyId, and point User's two fields and every mUserList at it. I keep User's field names notLeave and leave, since they probably match the server's JSON keys.

Other files also need a look. Anything that reads User.notLeave or User.leave may need updating, such as presenters or adapters, and the old NotLeave class should go once nothing references it. Broker's field names must match whatever NotLeave parsed before. A test should check that a FindUserBean response still deserializes into User with Broker entries whose id, name and companyId are filled in.